When the favourites list is refreshed with an empty result, the list view keeps showing the old rows because no refresh is requested after they are cleared. Recycled rows can also keep stale head, name and time content when there is no book for the position. The list should always reflect the current data.

Right now setBooks returns early on null, then clears this.books, and calls notifyDataSetChanged only inside the size()>0 branch. So passing an empty list empties the backing data but never tells the ListView. The view goes on drawing rows that no longer exist, and may misbehave on a touch or scroll. I'll keep the null early return as documented. I'll move the notify call after the conditional so any non-null call, empty or not, triggers a refresh, and I'll update the Javadoc to match.

In getView, when the book for a position is null, the recycled holder keeps whatever the previous row set. I'll add an else branch that resets headView and nameView with a fresh TagUser and clears timeView's text. I still need to check that setUser handles an empty TagUser cleanly. A test should call setBooks with items, then with an empty list, and expect getCount to drop to zero with the observer notified.